The idioms reward dialog no longer lines up with the coin reward dialog's builder or with the rank adapter. It fills the builder through setter names that other screens, such as the idiom fragment, spell differently for the same values, and it opens the dialog through an entry point that is being unified. Every screen should build and show the coin reward popup the same way, so that the reward amount, title, ad scene strings and the flag that hides the double-reward button reach it consistently.

Right now, in the reward path of `IdiomsRewardDialog`, I fill a `CoinRewardDialog.ArgsInfo.Builder` with `setAwardValue`, `setNativeAdScene`, `setRewardVideoAdScene`, `setExtraNativeAdScene` and `setShowDoubleButton(false)`, then call `CoinRewardDialog.show`. `IdiomFragment` fills the same kind of builder with `setCoinCount`, `setNativeSceneDesc`, `setRewardSceneDesc`, `setBottomNativeSceneDesc` and `setShowDouble`. That is two vocabularies for one set of arguments. The builder now has a single set of setters: `setCoinAmount`, `setTitle` and `setSource`, along with `setTaskId`, `setSubtitle`, `setMessage`, `setTag` and `setAutoClose2`. I will move this dialog onto the same calls the fragment uses. The amount goes to `setCoinAmount`. The native, reward-video and extra native scene strings go to `setSubtitle`, `setMessage` and `setTag`, in that order. The double-button flag goes to `setAutoClose2(false)`, and the dialog opens with `showAt`. Copying the fragment's mapping exactly is better than inventing new ones, because the dialog must read each slot the same way no matter who calls it.

`setAutoClose2` is an unclear name. I still need to confirm it carries what `setShowDoubleButton` meant, and that `setSubtitle`, `setMessage` and `setTag` really end up where the old scene setters did. The rank adapter's click hook is renamed as well, so `setOnRewardClickListener` becomes `setRewardListener`, and the statistics event and `requestRewardVideo(id)` stay inside it. A test should check that the dialog opened from here receives the same amount, title, scene strings and a false flag as before.